Several test classes repeat the same steps to open the vehicle list from the main menu and to reach its current tab page: tapping menu row 0, waiting for the next activity, and calling the local activity manager. I want that boilerplate shared in the test base. The tests would be shorter, and a change to how the vehicle list opens would only need fixing in one place.

In this search test, vodTabSearch taps row 0 of the main menu's R.id.lv list through shadowOf, takes the started AcLiveList0 with next(), and then reaches the VOD page through tabs.getLocalActivityManager().getCurrentActivity(). The results helper uses the same call to get the AcSearchLiveResult page. LiveTest, LiveListTest, MapTest and RemotePlayTest each repeat both steps almost exactly. AcLiveList0 is an ActivityGroup, so the page a test wants is whatever child activity is current.

I'll put two helpers in AppTestBase. openVehicleList(menu) taps menu row 0 and returns the AcLiveList0. A static page(tabs) returns the current child Activity. page has to be static because the results and list helpers in these tests are static. Each caller that needs a particular page type still casts the Activity to it, as it does today. So the searches, assertions and flow stay the same, and the existing tests are enough to check the refactor. AppTestBase needs a new ListView import. The ListView import in the individual test files may become unused and needs a look.